The onResult callbacks across the fragments name their middle parameters inconsistently, and ArtistFragment's names (callbackMessage, securityMsg) mislead. The second string is really an authorization code and the third is the message to display. The names should be made consistent so the "-1" check reads correctly and is maintained correctly.

In ArtistFragment's onResult, the second string is called callbackMessage and is compared against "-1" to detect unauthorized access. The third string is called securityMsg and is passed to helper.showAlert under the error_unauth_access title. Other fragments call the same slots method/response, success/message, total/message, or message/exception. So the same value is described as a message in one place and a status in another. That invites mistakes such as showing the wrong string or testing the wrong one. I am renaming the pair to auth and message, matching what each slot carries.

Behaviour must not change. The status "1" check, the "-1" branch, the empty-list path setting endReached and err_no_artist_found, and the alert text all stay as they are. Only the names change. I am updating SearchPlaylistFragment, CategoriesFragment, SongByCategoryFragment and LatestSongsFragment the same way, including their comments. The interface declaring onResult probably deserves the same names, and that still needs a look. A test should confirm that auth "-1" still shows the alert with the third argument and leaves endReached false.